The history/favorites card widget misbehaves when its data changes. When a resource has a title but no subtitle, the subtitle from the previous data stays on screen. When the history list becomes empty, a background image that is still loading can land on the now-empty card. When the background URL changes, an earlier background request can still arrive after the new one. Failures when tapping a child item vanish without a trace. The card should always match its current data, and tap failures should be visible in the logs.

In the bind path, the title and subtitle come from `resource.getTitle()` at index 0 and 1, each inside a try/catch that swallows the exception. That suits the title, where keeping the old text is intended. For the subtitle it means a list with only one entry leaves stale text from the earlier binding. I'll clear the subtitle in its catch, leave the title as it is, and update the comment to say so. The click listener's catch in `onChildClick` is also empty. Adding a `Log.e` with TAG keeps the existing control flow and makes failures diagnosable.

The background uses a Glide `CustomTarget<Bitmap>` held in the `target` field. When a new URL arrives, a fresh target is created without clearing the old one, so the old request can finish later and overwrite the newer image. Before creating the new target I'll call the existing `clearGlide(target)` helper when `target` is non-null. The early return when `bgUrl` equals the URL stays as it is.

The empty-history branch calls `bgBlur.clear()`, but a pending target could still deliver a bitmap afterward. There I'll clear the target and also null it, so the next non-empty load starts fresh.

Tests should check three things. The subtitle is empty after binding a one-entry title list over a two-entry one. A late bitmap from a superseded or cleared request does not reach `bgBlur`. A thrown exception in child click handling is logged and does not crash.